On an order's delivery step, the approved agreements are not reliably offered for download. An agreement that has a file but no description does not count as approved, so its download may not appear. The delivery step should open the vehicle's expertise report and the approved agreement files.

Today the delivery handler in UiEventHandler sets deliveryViewModel.agreementsChecked to true only when preliminaryInformationFormLogistic.description is non-empty. That is the wrong signal: what matters for downloading is whether there is a file to open, which is the url. An agreement with a url but an empty description stays unchecked. The download button in the agreements layout probably hangs off that flag, though I still need to check how it is wired. I will key the check on url instead and keep the existing one-way behaviour. An empty url leaves agreementsChecked as it was and never resets it to false. I am not reworking that here, and the comment will say so.

The new test in OrderStepsTest logs in with 5557654321 and opens order ord-delivery. Clicking expertiseReport should start an activity whose "url" extra is the vehicle report at v-3/report.pdf. Inside agreementsLayoutTwo, llAgreementsDownloadButton must be VISIBLE. Clicking it must open the distanceSellingAgreementLogistic.pdf for that order. This pins both the visibility and the file each button opens.